Our shared utilities check non-null parameters through an `Intrinsics` class in a `gl` package. That package's name and purpose are unclear, and its method is just `f`, so nobody reading the code can tell what the check does. The null checks in `DenotatedAmountKt` and the other classes should use the standard Kotlin runtime helper under a self-explanatory name, with behaviour otherwise unchanged.

Right now `denotated` calls `Intrinsics.f` on `amount` (labelled "<this>") and on `energyType` before it picks a unit. `getProductType` does the same for its receiver. The labels show these are parameter null checks, but the `gl` package and the single-letter method hide that. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that meaning. I'll switch the import and the call names and keep the same labels, so any failure message still names "<this>" or "energyType". I could use `Objects.requireNonNull` instead, but its exception and message format would probably differ from what Kotlin callers expect. Keeping the Kotlin intrinsic keeps the contract aligned with the `@NotNull` annotations.

This is not limited to one file. The enum companions, the view model, the mock helpers, the queue and week utilities, and the callback class also import `gl.Intrinsics`. Some of them import `gl.Lambda` and `gl.DefaultConstructorMarker` too, and all of these should move to the `kotlin.jvm.internal` equivalents together. I still need to confirm that the Kotlin stdlib is on each module's compile classpath. The exact exception type thrown for a null probably depends on the runtime version. A test should pass null for `amount` or `energyType` and check that the failure names the parameter. It should also check that non-null inputs give the same `DenotatedAmount` and `ProductTypeEnum` results as before.